Two names in the push-handling code in FirebaseDataReceiver and MyFirebaseMessagingService don't match what they do. The Runnable posted ten seconds after the notification sound starts is called recordTrackRunnable, but its job is to release the media player. The comma-joined string stored under "mess" is called str_mess in one class and str_type in the other, though it holds the whole payload, not just a type. Please rename these so each name says what it holds or does. Behaviour should stay exactly as it is.

Right now the receiver builds one comma-separated string from the notification extras in a fixed order: body, push_type, seq, news_id, x, y, link. Commas in the body become full-width ones. It stores that string under "mess" and then, after starting the sound, posts recordTrackRunnable with a 10000 ms delay. The messaging service does the same thing. It builds the same layout from params, logs it, stores it under "mess" and hands it to sendNotification. It also posts a Runnable that its own comment describes as releasing the player after 10 seconds. The names are the only problem. "recordTrack" suggests recording, and "str_type" suggests one field when the value carries all seven.

I'm renaming the Runnable to releasePlayer in both classes and the local string to payload in both. Using the same words in both classes makes it clear they share one convention. Each Runnable is a field declared in its own class, so its name is only used in that class's handler.postDelayed call. Still, I'll search the project for recordTrackRunnable to check nothing else refers to it. The locals are scoped to their methods, so renaming them can't leak out. I'll leave the stored key "mess" unchanged, because renaming it would break readers of data already saved.

Nothing about order, escaping, the delay or the log text changes, so behaviour is identical. A test could feed a bundle with a comma in the body and check three things: the stored "mess" value keeps the seven fields in order, the body comma is full-width, and the player is released after the delayed post.